The class that holds one ad monitor URL row of a tracked ad event is named BaseEvent. That name suggests a generic base type, but the class is a concrete monitor record. Readers then misread signatures like createExceptionEvent and MonitorTask. It should carry a name that says what it holds.

Today app.model.BaseEvent is a final class whose own doc says it is one ad monitor URL of a tracked ad event, a row of the onetrack_ad monitor table. Nothing extends it. AdEvent builds a list of them from the "ot_ad_monitor" header block, and HttpClient.upload requests each one's url. The name BaseEvent is misleading, because it reads like a superclass of AdEvent. The actual parent is CallerInfo. So I am renaming the class to AdMonitorRecord. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The change is mechanical but wide. Every import and every signature that takes the type has to follow: ConfigProvider.createExceptionEvent, EventManager.isBlocked, EventDataBuilder.createErrorData and createCommonData, DalvoFenControl.isFiltered and trackCaughtException, the MonitorTask constructor, and HttpClient.upload. Casts and loops also have to follow, in MonitorTask.run, DalvoFenUploadHandler and TaskRunnable. Some parameter names still say baseEvent. I can leave those for now. Behaviour should not change, so the main check is that the project compiles and the existing tests pass. I still need to look for reflective or string references to the old class name.